M3U8 downloads break when the playlist lists segments by bare name (next to the playlist) or by full address. Today only root-relative paths starting with "/" give a working segment address. All three forms should fetch correctly, the way a browser resolves links.

Right now the loop over the `.ts` matches builds each segment address by gluing `baseUrl`, which holds only scheme and host, onto the matched line as is. That works only when the line starts with "/". A bare name like "seg1.ts" ends up glued straight onto the host with no separator and loses the playlist's directory. A full "http://..." line gets the host put in front of it a second time. Both requests fail.

Instead of adding prefix checks for "/" and "http", I'd resolve each line against `sourceUrl` with `java.net.URL`'s two-argument constructor. It follows the standard relative-link rules, so it covers all three forms and also "../" paths. A malformed line throws, but the whole block is already inside the existing catch. The test playlist should rotate segments through the path form, the full-address form and the bare-name form, and check that every segment's bytes still come back intact.